The tutorial's sliding view reaches into a graph Y-axis class just to load its page-indicator drawables. The tutorial should load these through the standard resource API instead, so it no longer depends on graph code and the indicators look the same as before.

The constructor sets `selectedIndicator` and `unselectedIndicator` by calling `GraphViewYAxis.getDrawable(resources, id, null)` with ids 2131231969 and 2131231970, then calls `init()`. The call takes resources, an id and a null theme, which is the same shape as `ResourcesCompat.getDrawable`. So I can swap the helper directly, replace the `graph.GraphViewYAxis` import with the androidx one, and keep the null theme. `ContextCompat.getDrawable(activity, id)` would be shorter, but it applies the activity's theme, and that could change how theme-dependent attributes in these drawables resolve. Keeping the theme null avoids that. The deprecated `Resources.getDrawable(id)` is not worth adopting.

Nothing else in this view needs to change. `GraphViewYAxis.getDrawable` may still have callers elsewhere, and the other files being touched are also moving to different helper names, so that is worth a look. A test should build the view and check that both indicators are non-null and distinct before `init()` uses them.